The DLNAService API for tearing down a media controller is exposed as removeMediaController2(cookie, releaseDtcp, reason). The trailing "2" has no meaning: there is no other variant it is distinguished from, and log messages throughout the service already call the operation "removeMediaController". Sibling methods such as play2, setPhotoSlideshowState2 and setFileSize2 carry the same stray suffix. Give these methods their plain names, and update every caller across the service, binder, receivers, timers and PCM output classes, so the API reads consistently. Controller teardown must keep working exactly as before.

Today the controller teardown method in this service is removeMediaController2, taking a cookie, a releaseDtcp flag and a reason code. It is called internally from several paths: the shutdown loop that releases each controller before releaseDtcpServiceManager, the auto-destroy after PLAY_END in updateControlStatus, the rendererRemovedMsg handling, and the destroyOther and DMRMirror.removeMediaCtrlExceptMediaOutput paths. Some of the log strings around those calls already say "removeMediaController(", so the name and the logs disagree, and the suffix suggests a second overload that is not there.

The fix is a rename to removeMediaController, with no change in parameters or behaviour. I prefer this to adding a forwarding method under the new name and keeping the old one, because a wrapper leaves both names live and keeps the confusion going. A clean rename means every caller has to move in the same step. Outside this file that covers PcmOutputController, NotifyThreadHandler, TransitionTimeoutTask, DmrMirrorCallback, MediaIntentReceiver and PluginServiceBinder. While I am in those callers I also rename play2, setPhotoSlideshowState2 and setFileSize2 on their owning classes, and fix a comment that names the old method. Before that, I need to confirm that no method named removeMediaController with the signature (int, boolean, int) already exists in DLNAService, since that would clash. If an overload with a different signature exists, I need to check it does not steal calls through an overload change. The same checks apply to the sibling renames.

Edge cases are mostly about argument values surviving the edit. These include the special cookie 3003 used for the PCM mirror controller, the -318 reason from the transition timeout, PLUGGED_OUT from PcmOutputController, and the differing releaseDtcp flags between DmrMirrorCallback paths. All of them must pass through unchanged. The main check is a clean compile of the whole project with no remaining references to the old names. A test should drive one teardown path, for example destroyMediaController on the binder with a renderer matching the PCM renderer, and assert that both the given cookie and 3003 are removed as before.